Loading a local photo as a size-limited bitmap is written out twice: once in the Release screen's photo preview and once in the group chat image viewer. The two copies already differ slightly. We want a single shared way of loading images, so both screens keep behaving as they do now and future fixes only need to be made once.

In Release, the method that takes the picture path does a bounds-only decode with BitmapFactory. It computes inSampleSize through AppUtils.calculateInSampleSize(width, height) and decodes again into photoBitmap. GroupChatMsgImgActivity.loadBitmap does the same thing but also sets RGB_565 and passes 1024, 1024 explicitly. The two-argument overload in AppUtils already forwards to calculateInSampleSize(width, height, 1024, 1024), so both screens have the same limit. Only the pixel config differs.

I'll move the sequence into AppUtils as a static helper that takes the path and a Bitmap.Config. A null config leaves inPreferredConfig at its default. That covers both callers without two near-identical methods. Release passes null, keeping its current format, and the chat viewer passes RGB_565. Both activities then drop their BitmapFactory import. A test should check that a large image comes back with neither side above 1024. It should also check that passing RGB_565 gives an RGB_565 bitmap and passing null gives the default format. It's worth seeing how the helper behaves on an unreadable path, where the first decode sets the outWidth and outHeight values to -1.